When the find-my-phone service receives a start-alert request, a stop-alert request or a found-device response while it is still busy with an earlier one, it caches that message and processes it later. At that point it uses whatever payload was received most recently, not the payload that came with the cached message. Deferred requests can therefore act on the wrong data. Each cached message should be handled with its own payload. Separately, repeated location prompts should not create a new keyguard lock every time. That way the keyguard is disabled and re-enabled consistently.

Right now, when a message arrives while another one is being processed, the service records only the message type in mMessageQueue: start-alert, stop-alert or found-device. Later the dequeue path polls that queue and calls handleStartAlertReq, handleStopAlertReq or handleFoundDeviceRsp with mDataInput. That field is whatever was last stored as input, so it probably holds the newest message and not the one being replayed. If a start request is cached and a stop request arrives afterwards, the replayed start gets the stop's JSON. The queue keeps the order of types but loses the pairing with their payloads.

The fix I prefer is a second concurrent queue of strings, mMessageDataQueue. I add the raw message string to it in each caching branch, right next to the type, and poll it in the same spot where the type is polled. Wrapping type and payload in one small object would be cleaner in principle. But two parallel ConcurrentLinkedQueues keep the change small and match the existing style. The important thing is that both queues stay in lockstep. Every add to one has a matching add to the other, and that holds because the data is added only inside the three branches that also add a type. The reset path that clears mMessageQueue has to clear mMessageDataQueue too, or stale payloads would shift out of alignment. Since I poll the data queue right after the type queue, an empty type queue leaves data as null. That is harmless, because the switch only runs when msg is non-null.

Separately, the location-settings path calls newKeyguardLock every time. Each call replaces the previous lock object, so a later reenableKeyguard may act on a different lock than the one that disabled the keyguard. I'll create the lock only when mKeyguardLock is null and reuse it after that. Whoever re-enables it should keep working, but the places that null it out still need a look.

Tests should cache a start request and then a stop request while busy, with distinct payloads. They should check that each handler gets its own JSON in order. The reset path should leave both queues empty. Triggering the location prompt twice should reuse a single keyguard lock instance.